The personal profile page has no test for user tags. When the user-detail reply carries tags with nested child tags, the child tag names ("唱歌", "游戏") should appear in the profile's soul-tag area, one entry each and in order. I want a test that opens the profile through the normal in-app navigation path and checks this, so a regression in tag rendering gets caught.

The existing tests in ProfilePagesTest stub the user-detail reply with answerUserDetail, start PersonalCenterActivity from an explicit intent via P10.start, and only check that the nickname appears in tv_user_nick_name. Nothing checks the tag section. The reply format nests tags: a top-level group such as "兴趣" with a children array. So it matters which level the page renders. My reading, which still needs a check against the adapter code, is that the soulTagLayout container shows the children, each as a row holding a soulTag TextView. The test should pin that down. With one group holding two children, the layout should have exactly two child views, not one for the parent, and their text should follow the reply order.

Instead of building the intent by hand, I open the page with RoomNavigator.openPersonalCenter from P10.host() and pick up the new activity with P10.startNext. That also covers the navigator passing the uid through correctly. The tags load asynchronously from LocalServer, so I wait with AppTestSupport.waitUntil on the child count before reading the texts. This needs imports for ViewGroup and RoomNavigator. No production code changes are planned unless the test fails.